Tianjin needs to be a supported area. Travellers there should get Tianjin-specific emergency and complaint numbers, including the tourist complaints line 12301, both when they pick Tianjin by hand on the help screen and when the complaint screen resolves the area from a GPS fix near Tianjin.

The complaint test currently simulates a fix at 31.23, 121.47. It checks that this fix does not replace the manually picked France, and that a refresh then resolves the area to Shanghai. It only asserts the title and that the second phone button is hidden. Tianjin data is probably missing from the area data, or not reachable from location lookup. I want the position-based path to pin down the new area, so I am changing this test to a fix at 39.084, 117.201. After refresh I expect the title "Complaint numbers in Tianjin" and the first phone button reading "Tourist complaints 12301".

I am keeping the check that phone2 stays hidden. Tianjin, like the Shanghai case it replaces, is expected to have a single complaint number. The help test gets the matching manual-pick check for Tianjin's emergency title, the ambulance 120 button and the tourist line. The area entry itself, including its coordinates, still needs a look so the GPS lookup lands on Tianjin and not on a neighbouring area.